Some of the hand-written view binding classes, including the one for the toolbox screen, do not use ButterKnife's own helpers. They import a click listener and a find-and-cast utility from small in-project packages, `c` and `binding`. The toolbox, tool fragment and flashlight bindings already implement ButterKnife's `Unbinder`, yet rely on these separate copies. Other bindings use the library's classes directly. I want every binding to use ButterKnife's debounced click listener and view lookup utilities. Then there is one implementation to trust, and the bindings behave the same as the rest of the app.

`ToolBoxActivity_ViewBinding` wires six `FrameLayout` tiles, the `titleBack` button and `titleText` into the activity. For each clickable view it calls `ViewBindingUtils.findRequiredView` with a numeric id and a description string, then `ViewBindingUtils.castView` with the same id and the expected class. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. `titleText` is found and cast in one expression and gets no listener. Both helpers come from a package named `c`. Its name is unclear, and it sits beside ButterKnife's `Unbinder`, which the class already implements.

The problem is duplication and inconsistency. The project already depends on ButterKnife, since `Unbinder` is imported from it. The new `SimpleScreenBrightnessActivity_ViewBinding` already uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `ToolFragment_ViewBinding` uses yet another copy, under `binding`, and `FlashLightFragment_ViewBinding` uses the `c` copy. Three sources for the same two helpers means three places where lookup errors or debounce timing could quietly differ.

I am moving the imports to ButterKnife's `Utils` and `DebouncingOnClickListener` and leaving everything else alone. I am not rewriting the bindings to use `findRequiredViewAsType`, as the brightness binding does. I am also not swapping the numeric ids for `R.id` constants, as the fragment binding does. Both would be reasonable cleanups, but they widen the change and mix a dependency switch with a behavioural edit. The call shapes already line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` to override. So only the class names change, and the ids, description strings and per-tile order stay exactly as they are. The comment saying each id is passed twice and the two must match still holds.

There are a few edge cases to keep in mind. The `view` local is reused for every tile, so each listener must still be attached before the next lookup reassigns it, and the order stays the same. Every tile plus `titleBack` routes to the same `onViewClicked(View)`, which switches on `view.getId()`. The view passed into `doClick` must therefore be the clicked view, and that forwarding stays as it is. ButterKnife's debouncer works globally across listeners rather than per view. I probably need to confirm the old `c` listener did the same, because a quick tap on a second tile might now be dropped where it was not before.

This file is only one piece. The fragment and flashlight bindings need the same import switch, and probably other bindings do too. Once nothing imports `c.DebouncingClickListener`, `c.ViewBindingUtils` or the `binding` copies, those packages can probably be deleted. I still need to search the project for any remaining users first. The build should also keep the ButterKnife runtime as an implementation dependency, which it appears to have already.

A test should bind `ToolBoxActivity` to its layout and check three things. First, that all eight fields are non-null and of the declared types. Second, that clicking each tile reaches `onViewClicked` with that tile's id. Third, that `titleBack` finishes the activity. It should also check that two clicks in quick succession produce a single call. With a layout missing one of the ids, binding should fail with a message that carries the field description, such as `field 'sosParent'`.